When the span state asks for underline, text boxes made from the text context still come out without an underline. The underline setting is ignored in rendering. Underlined styled text should actually draw its rule under the text, so that the output matches the requested style.

Right now StyledTextSpan takes a fifth boolean named kerning that the constructor never uses, and draw only moves the canvas, draws the run and moves back. SpannedTextFactory already reads flags.underline and probably hands it to that constructor, but nothing keeps it. So I turn that parameter into an underline field and reuse the slot instead of adding another constructor. At the end of draw, when underline is set, I fill a thin rectangle through canvas.setShader. It starts at x with the span's width, sits size / 20 below y and is size / 20 tall, so it scales with the span size. The factory comment about the range also needs correcting, since it really describes a plain font at 10 pt. I still need to check whether any other callers pass the old kerning value by position.

In textBoxTakesStyleAndFontFromItsContext I add underline to the flags that are already bold and italic, draw the span on the recording canvas, and check that the last recorded call starts with setShader. The existing style and 0.7 size checks stay as they are. A span without underline should not emit that call.